The factory that hands out container change-statement deciders keeps, for each database system, both the contributed configuration element and a decider instance built once at registration. That cached instance is redundant and could be handed out and shared across connectors. Lookups should rely only on the stored contribution, and fall back to the all-false DEFAULT when no decider comes from it.

At registration, each contribution is turned into a decider so that getDatabaseSystem() supplies the key. Under that key the decider goes into deciders and the element goes into elements, and a later contribution replaces an earlier one in both maps. Because the two maps are always filled together, whenever deciders has an entry, elements has one too. getChangeStatementDecider starts from the cached decider and then, when an element is present, works with that element inside a try. The cached instance therefore probably matters only when that block fails or does not assign a new decider. In that case a stale, shared object from registration comes back instead of the documented all-false DEFAULT. I drop the deciders map and start from DEFAULT, keeping elements as the single source. I still create a decider at registration, because I need its database system for the key.

A test should check three things: a system without a contribution gets DEFAULT, a contributed system gets a working decider, and when the same system is contributed twice the later contribution's element is the one used.